The additional savings deposit screen no longer builds against the reworked shared error-handling and dialog layer, nor against its updated view model and layout binding. Error types, the dialog-result hooks, the binding class and the view model's LiveData and event names have all moved or been renamed, so the fragment references things that no longer exist. The screen needs to work as before: loading shows a progress dialog, deposit results and errors open the right dialogs, retry re-runs error resolution, and dialog confirmation closes the activity with RESULT_OK. Retryable error dialogs must still appear in this fragment's own context.

Right now the fragment imports ApiException and SystemException from the old errors package and clearDefaultErrorDisplay from the old dialog package. It overrides showApiError, showSystemError, getCallback and onTextClicked. The binding it inflates is FragmentAdditionalSavingsDepositBinding from the feature's own databinding package, and it sets the view model on it by property. In onViewCreated it observes isLoading, indexChangeEvent, depositResultEvent, errorEvent and transitionEvent. The shared base and the view model have moved on, so each of these names now points at nothing.

The cause is the contract change in the error/dialog layer. Errors now come through one retryable type, MppRetryableException, so the separate API and system error overrides go away. In their place I override LifecycleOwner.showMppRetryable and send it to showMppRetryableWithRetry with requireContext(). That keeps the old rule that the fragment's own context is used, not the context passed in. The base now exposes the dialog callback as a property, so getCallback turns into an overriding val with a getter. The text-click hook is now onResult(tag). Its body stays the same: it sets RESULT_OK and finishes, whatever the tag. clearDefaultErrorDisplay no longer exists, so onDestroyView just calls super. It is probably worth checking whether the base still needs any cleanup on view destruction.

For the binding, the generated class now lives in app.databinding2 as AdditionalDepositBinding. I could rename every use in the file. Instead I import it under an alias with the old name, so the autoCleared delegate and the inflate call stay as they are. The new binding seems to want the view model through setViewModel rather than property assignment, so I call that. In the view model I map the renamed members. isLoading becomes loading. indexChangeEvent becomes amountErrorEvent, still handled by IndexChangeCallback. depositResultEvent becomes executedEvent, still with DepositResultCallback. transitionEvent becomes finishEvent, handled by FinishFragmentCallback. errorEvent keeps its name.

Retry handling has to move too. The callback used to launch a fully qualified top-level ResolveErrorCoroutine inside viewModel.viewModelScope. Now resolution lives on the view model, so I call viewModel.resolveErrorCoroutine() in the same scope. That way the retry still survives the fragment's view being destroyed. The OK tag and the unretryable tags still close the activity, and unknown tags are still ignored. I change viewModel from private to internal. The callback classes sit outside the fragment and probably reach the view model through the fragment, though ErrorCallback now passes requireContext() to handleError instead of the view model.

Other files change with this one. DepositResultCallback moves to AutoDismissDialogFragment.newInstance and ConfirmDialogFragment.showForFragment, still with the "TAG_DIALOG_OK_CLICKED" tag that this fragment's callback listens for, and tracking now goes through trackEvent. I still need to confirm that FinishFragmentCallback exists with the constructor shape I use here. Edge cases to keep: a null loading value still falls to the else branch and dismisses the progress dialog. ErrorCallback still casts the payload to Throwable and throws on null. DepositResultCallback still casts its result to Boolean.

A test should check four things. Each view model stream drives its callback: true or false from loading shows or dismisses the dialog; executedEvent with true or false opens the completion dialog or the retry confirm dialog under "TAG_DIALOG_OK_CLICKED"; finishEvent reaches the finish handler. The retry path calls resolveErrorCoroutine on the view model. onResult with any tag finishes the activity with RESULT_OK. And showMppRetryable uses the fragment's context rather than the one passed in.